The analytics tests in AnalyticsTest press buttons and rows by calling performClick() or clickText() directly on views. These calls work even when a real user could not tap the view: when it is hidden, has no size, is off screen or is covered by something else. So a test can pass while the screen is broken for people. I want the analytics flows to be driven the way a person would drive them. The period picker, the rank and visit lists, the coverage, balance and stock cost pages, and the "more products / customers / salesmen" links should then fail the test whenever they cannot be tapped.

Today each analytics scenario gets a view from the tab fragment, calls performClick() on it, and then checks that nextActivity() is the expected screen. The views come from findViewById or from the parent of a label found with findText. The same goes for clickText on labels such as "更多商品", "更多客户" and "更多业务员". The dialog-opening helper period() does the same with ll_date_select. None of these calls checks whether the view is on screen, laid out, or the top thing at that point. A click handler wired to a view that no user can reach still fires, and the test stays green.

The cause is in the shared test support, not in any one test. Code that talks to a view directly skips the whole path a touch takes. The money tests are moving to a user-level tap at the same time. MoneySupport's login flow now taps the agreement CheckBox instead of calling setChecked. clickPosition now waits until the row is really on screen with a height, and clickRow waits until the list is shown and has stopped moving. PaymentTest even has to narrow cb_select to the one inside ll_money_bottom, which shows that the old direct lookup was hitting a view a user would never touch. The analytics tests should use the same vocabulary so that the suite has one meaning of "press this".

I'll swap each performClick() for tap(view) and each clickText on the tab for tapText. I won't add visibility asserts next to every call. Per-call asserts would repeat the same checks in dozens of places and would still miss things, such as being covered by another window, that a shared tap can check in one spot. I'm keeping the wrapping of label parents, as in the "拜访详情" and "库存成本明细" rows. The label's parent is the clickable row, and tapping the row is what a user does. The choice in the period dialog stays a clickText for now. Whether dialog items should also go through a tap is worth a look later.

One edge case needs care. Several tests go back to the same tab after another activity has been started. They tap rl_visit_sort after the sale rank screen opened, and "更多客户" after the products screen opened. In a real app the tab would be behind the new activity. If tap judges reachability against the foreground window, these steps may break. I need to run them and see. If they fail, the honest fix is probably to go back before tapping, not to loosen the helper. The other risk is timing. A tab view that has not been laid out yet could be rejected, so the existing waitSeen calls before some of the taps need to stay in place.

Beyond this file, the same switch is happening in PaymentTest, ReceivablesTest and ReceiptTest. PaymentTest also gains a car-stock step that goes through the drawer. MoneySupport holds the helpers. The analytics change depends on tap and tapText being reachable from these tests through the shared test base, and I should confirm that before relying on it.

The tests should keep pinning what they pin now. Each tap has to open the expected activity: NunWitSaleNetRankActivity, NunWitVisitNumRankActivity, NunWitVisitActivity, the boss balance and stock cost screens, and the product, customer and salesman analysis screens. Each screen then shows the expected figures, such as "200.00", "50200.00" and "5140.00". The difference is that these results now also prove the entry points can be tapped by a user.